The reference-data interface used by the offline cache declares four list calls (provinces, cities, vehicle types, cargo categories), but they carry no request mapping. Retrofit cannot turn them into requests, so the cache can never load this data from the backend. These calls need to actually hit their documented backend paths.

Right now ReferenceApi declares provinces, cities, vehicleTypes and cargoCategories as suspend functions returning lists, and each has a doc comment naming its path, such as "GET reference/provinces". None of them has a Retrofit HTTP-method annotation, though. Retrofit probably rejects such methods when they are first called, or when the proxy is built if validation is eager, so the offline cache cannot fetch any of the four lists. The fix is to put a GET annotation on each method, using the exact path from its comment. I'll keep the paths relative with no leading slash so they resolve against the configured base URL, which probably needs to end in a slash. That still needs a look where the Retrofit instance is built.

I'm keeping the endpoints on this interface instead of adding a dynamic @Url parameter, because the paths are fixed and the comments already document them. Other things to check are that the ProvinceItem, CityItem and related DTOs match the backend JSON, and that the converter is set up for suspend list returns. A MockWebServer test should call each method and assert both the request method and path, for example GET /reference/vehicle-types, and that a JSON array decodes into the matching item list.